The edge-to-edge insets code does not build. Several calls in it do not resolve against the AndroidX core API. The builder call that clears system bar insets and the call that asks a view to re-dispatch insets both use names that do not exist there, and the padding helper is called with a named argument it does not accept. Until this builds, the screens that depend on it cannot be compiled or run. The code should compile and do what its comments describe: pad roots and content by the system bar insets, then stop descendants from receiving them again.

Right now the file mixes correct AndroidX calls with calls that cannot resolve. `WindowInsetsCompat.Builder(insets).c(...)` appears in `applyRootInsets`, in the WebView branch of `setupEdgeToEdgeInsets`, and per inset type in `applyInsetTypesToGroup`. `ViewCompat.k0(...)` appears twice in `requestInsetsWhenAttached`. It is unclear what these short names are meant to be, but the arguments and the nearby comments make the intent plain. The builder call takes an inset type and an `Insets` value, so it is `setInsets`. The view call comes right after an `isAttachedToWindow` check and runs again in `onViewAttachedToWindow`, so it is `ViewCompat.requestApplyInsets`. The snackbar helper has the same kind of problem with `WindowInsetsCompat.Type.i()`, which should become `systemBars()`, so I am fixing that alongside.

The `applyPadding` calls pass `includeTop = ...`. The padding helper probably declares the flag as `applyTop`, so the named argument fails to compile. I still need to check its declaration. Renaming the flag at the three call sites in `enableEdgeToEdgeDefault`, `applyRootInsets` and `setupEdgeToEdgeInsets` is less disruptive than renaming the helper's parameter. It keeps the helper's signature as it is for any other callers, which I also need to check. The values passed stay the same: `true` for the root cases, and `contentOwnsTopInset` for content.

I am choosing the real public API rather than adding local wrappers or extension functions with these short names. Wrappers would hide the mismatch without fixing it, and readers would have to work out what `c` or `k0` mean. The behaviour the comments describe stays as it is. Setting `systemBars()` to `Insets.NONE` and returning the built insets is what keeps descendants from padding a second time. In the WebView case, only system bars are cleared, and other types such as the cutout still pass through. In `applyInsetTypesToGroup`, each single type is rebuilt with its bottom forced to 0 and its left, top and right kept. The detached path in `requestInsetsWhenAttached` still removes its listener before requesting insets, so the request runs once.

Tests should first confirm that the module compiles. After that, they should pin down behaviour. After `applyRootInsets`, a child must see zero system bar insets while the root has padding on all four sides. With the WebView flag, children must lose system bar insets but keep other types. A group must report a zero bottom for each split type. A view that is not yet attached must get exactly one insets request when it attaches. Content should receive top padding only when `contentOwnsTopInset` is true.